The article detail screen, and related screens, compare server response codes and colors against bare magic numbers. Examples are a background color of 0 and response code 4001 for "not logged in". Readers have to decode what these numbers mean. The checks should state their meaning directly, with no change in behavior.

In ArticleDetailActivity, htmlTxt.setBackgroundColor(0) relies on a comment explaining that 0 means fully transparent. The error handler after submission checks errorBean.getResponseCode() == 4001 to decide the user is not logged in and start the login Intent. I'll use Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. I'll also compare against a named status constant on NetworkRequestes, STATUS_NOT_LOGGED_IN, which has to hold 4001 exactly. I'm putting the constant there rather than keeping a local literal so every caller shares one definition of each server code. This needs the android.graphics.Color import.

The same cleanup applies elsewhere. RegisterFragment's 4002 check becomes STATUS_EMAIL_CONFIRMATION. BaseActivity's SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Other places that still compare against raw 4001 or 4002 probably exist and still need a look. A test should confirm that a 4001 response still routes to login, that 4002 still shows the dialog, and that the HTML view's background is still transparent.